Comparing a DimensionItemVO against another item crashes with a NullPointerException when the other item's name, key or value is null. The comparison should instead report no match and keep going, because incomplete dimension items can legitimately occur and must not bring the app down.

In DimensionItemVO's comparison logic, the first branch checks that this item's name and key are non-null, then forces other.name!! and other.key!!. The DimensionItem branch checks name, value and count on this side, then forces other.name!! and other.value!!. Nothing guards the other side, so any partially filled counterpart throws instead of failing to match. The fix is to check other.name, other.key and other.value for null inside the same condition before the substring checks. A null on either side then just falls through, and whatever comes after the shown code decides the result.

I am keeping the current substring semantics, including the odd one-way direction that the comment describes and the count check that does not affect the comparison, because changing the matching rules is a separate question. A test should compare against items whose name, key or value is null and expect no exception and no true from these branches. It should also confirm that "Red XL" still matches "Red".